The runtime service offers no way to ask who the users of a given node are in a running process instance. The workflow engine now needs to work out the later nodes of a process and their handlers, to show who will handle what next. For that it needs, for a node and a process instance, the users who took part in that node's most recent task. When the instance has not yet reached the node, or no instance is given, the answer should be an empty list rather than an error.

RuntimeServiceImpl today can only suspend and activate process instances. The new pre-computation of follow-up nodes asks the runtime service for each user task's assignees, calling getParticipantByInstanceFirst with just the node id, process definition id and instance id and passing null for the other arguments. So the RuntimeService interface gains that method and this class has to implement it. Properly resolving a node's users from its participant model is BPMN work this build does not do. The honest answer I can give is the history of the instance itself.

I look up the wf_hitaskinst rows for the instance whose taskdefinitionkey equals the node id, ordered by createdate descending. I take the first one, because a node may have run several times through rejections and loops, and the latest run is the one that matters. Then I query wf_hiparticipant for that task's id, restricted to type "participant", and collect the userid values. I drop duplicates but keep the order. I use BusinessDataServiceHelper.load for the task because I need to sort it, and QueryServiceHelper.query for the participant rows, which are only read. The unused arguments (taskId, businessKey, entityNumber, dataEntity, processDefinitionId) stay in the signature for the callers but play no part.

Edge cases: a null processInstanceId, and a node with no historical task, both return an empty, mutable list. A test should pin down that the newest task wins over older ones, that participants of another type are excluded, and that repeated users appear only once.